On the usage overview screen, tapping the chart button in the toolbar menu does nothing, so users cannot switch between chart views from the menu. It should flip to the other chart each time it is tapped, without changing the sort or the date range.

In `onOptionsItemSelected`, the `when (item.itemId)` block handles the sort entries such as `R.id.action_MV`, but has no branch for `R.id.action_chart`, so the tap falls through. The activity already has `change_chart`, which takes a mode number. I add a branch that calls it and returns true. I pick the mode from `barChart?.visibility`: 1 when the bar chart is visible, 2 otherwise. A separate toggle flag could drift out of step with what is on screen, so I read the view's visibility instead. If `barChart` is null, the safe call gives a value that is not `VISIBLE`, so the code passes 2. I still need to check what `change_chart` does with 1 and 2. It probably shows the other chart, but I should confirm that.

In the date-range dialog, `setCalendarListener` should get `DateRangeListener` in place of `CalendarDateListener`, with the same arguments. I need to confirm that this class exists under that name with a matching constructor. A test should open the screen, tap the chart item once and check that the visible chart changes. A second tap should bring back the first chart.